The dropped-events loader in TaskDispatcher's case 6 types its result as the unclear name v1.a_2. It also reads a throwaway static field just to force that class to initialize. The result should be typed as the real client metrics type, and the hack should go, so the code reads clearly.

Case 6 takes the l_2 store and reads the static v1.a_2.e into an unused local, with a comment saying this forces class initialization. It then opens a transaction, runs the log_event_dropped query through l_2.S with a w1.b_2 callback, and casts the result to v1.a_2. The opaque type name hides that the value is the client metrics built from dropped-event counts. The dummy static read is a side effect nobody can reason about. I am switching the local and the cast to ClientMetrics from the datatransport firebase transport package and adding that import. The callback and the query stay as they are.

Dropping the static read relies on nothing depending on that forced initialization. That needs a look, along with whether l_2.S and w1.b_2 really produce ClientMetrics, because otherwise the cast throws at runtime. Other call sites that still use v1.a_2 may need the same update. A test should load a few dropped-event rows and check that the returned ClientMetrics has the expected counts. It should also check that an empty table does not fail the cast.